The app has several retained headless fragments that download data (ages, favorites, profile, person detail, and others), and each one carries its own copy of the same download machinery. That includes the connectivity check, the HTTPS request, the progress reporting, the error handling and the callback wiring. Only the part that parses the reply and stores the results really differs between them. A fix or behaviour change to downloading has to be repeated in every copy, and the copies already drift apart. I want each fragment to keep only its own parsing and storing, with the download behaviour the hosts rely on left intact.

NetworkFragmentForAges is a retained, tag-looked-up fragment. Its DownloadTask is a static nested AsyncTask, and it reaches the outer state through static fields: the task, the DownloadCallback and the content type. In onPreExecute it asks the callback for the active network and gives up with updateFromDownload(null) if there is no wifi or mobile connection. doInBackground opens a WDSFConnection and rejects anything other than HTTP_OK. It then parses with WDSFAgesParser, clears WDSFAgesProvider and refills it, and returns the count as a String. Along the way it publishes progress steps. onPostExecute reports any exception and then always calls finishDownloading. The profile, favorites and person-detail fragments hold nearly the same code with small differences. Ages keeps cancelDownload private where the others make it public, and person detail already holds its task per instance.

The only part of this file that is really about ages is the block that parses the stream and writes the provider. So I am pulling everything else into a generic NetworkFragment base that is parameterised by the result type. Each subclass then overrides a single parse(InputStream) hook. Here that hook returns the count as a String, which is what downloadUrl returns today. getInstance stays a static factory per subclass, because the TAG and the concrete type differ. Its "find by tag, else create and commit" branch shrinks to a call to a shared add helper. I am choosing a template-method hook over keeping per-class tasks that call a shared utility. Utilities would still leave every class owning its own AsyncTask, callback fields and lifecycle overrides, and those are exactly what drift. Making the base generic rather than fixed to String keeps room for a fragment that wants a structured result, without forcing a cast in each subclass.

One behavioural detail needs care. Today an XmlPullParserException inside downloadUrl is caught and printed, and the method returns null. doInBackground turns that null into an IOException with the message "No response received.", and that is the error the callback sees. The new parse declares XmlPullParserException and lets it propagate. Whether the host still gets an error through updateFromDownload depends on how the base's task wraps exceptions, which I will probably make catch everything the way doInBackground does now. The message text would then be the parser's own. I should also confirm that the base keeps the null-stream guard, the progress step ordering and the rule that finishDownloading runs after both success and failure.

Several edge cases still need handling. An empty age list still clears the provider and returns "0", the same as now. The provider is cleared only after parsing succeeds, so a malformed reply leaves the previous ages in place. Cancellation on onDestroy and before a new startDownload must carry over into the base. Any static state in the base would be shared across all subclasses, not just within one class as today. That would let a favorites download cancel an ages download, so the task and callback should be per instance.

Beyond the classes shown, the other network fragments need the same reduction. Callers of startDownload and cancelDownload also need a look. In particular, anything that depended on Ages having no public cancelDownload, or on the exact startDownload signature, has to match whatever the base exposes.

A test should feed parse a known ages XML and check both the returned count and the provider contents. It should seed the provider with stale rows first to show that they get cleared. It should also pass malformed XML and confirm that the provider is untouched and the callback receives an exception, followed by finishDownloading.